When the poster template list fails to load, for example because the server has no list or the network is down, PosterActivity shows nothing and gives no feedback. Users should get a "network unavailable" message so they know why no templates appear.

PosterActivity fetches the template list in the background. It then posts back to the UI thread and calls setTypes(result.getTypes()) only when the activity is not finishing and result is non-null. A null result is silently dropped, so a missing list or failed request leaves an empty screen with no explanation. I'll add a branch for the null case that still checks isFinishing(). It calls ToastUtil.show with R.string.network_unavailable, an existing string, rather than building a new error view. A toast matches how the app probably reports transient failures elsewhere. Skipping it while finishing avoids showing a toast from an activity that is going away.

For the test, I restart LocalMaterialServer on an empty temp directory so the list is absent, and point app.server.url at it. Then I launch PosterActivity, wait until ShadowToast has a toast, and assert that its text equals the network_unavailable string.